Our view-binding classes do not agree on how they look up child views. This one calls ViewFinder.findChild from a viewbindingutils package. Others call a ViewFinder from bindingutils, with different method names. Each one casts, or does not, in its own way. Every binding should use the standard AndroidX view-binding lookup, so that we stop depending on separate helper utilities and the classes stay consistent.

In ThreeTextItemBinding, the bind method looks up each child by numeric id. It covers iconImage, titleText, subtitleText, countText and dividerView, and each lookup goes through ViewFinder.findChild from viewbindingutils, all but dividerView with an explicit cast. If any lookup returns null, it breaks out of the missingId block. Other binding classes use a ViewFinder from bindingutils instead. Some of those call findChildViewById and others call find. So the same job is spread over helpers whose behaviour I would have to check one by one. The AndroidX ViewBindings.findChildViewById already does this job. It is the call the binding library expects, so I am switching every site to it and importing androidx.viewbinding.ViewBindings in place of the old ViewFinder import.

I leave the existing casts as they are. They are harmless, and the numeric ids and the null checks also stay unchanged, so the missingId flow behaves as before. The cast is also one part of this file that differs from the other bindings, which rely on the generic return type; the numeric ids in place of R.id constants are another. Other binding classes change the same way. Once nothing references the viewbindingutils and bindingutils helpers, they can probably go, but their remaining callers still need a look first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that the missing-id exception still names the right resource when a child is absent.